The six mapper factories for update settings, programs list, settings, oven program entity-to-data, oven program data-to-entity and recipe-detail-to-cooking-step no longer have a create() method. They now expose a single shared factory instance. The refrigerator component and every other component that wires HomeConnectGateWay still call create() on them, so those components need updating to obtain these factories the new way. Otherwise the gateway wiring stays out of step with the factories.

The refrigerator component builds its gateway provider with HomeConnectGateWay_Factory.create(...). It passes a factory for most mappers by calling create() on it. For UpdateSettingsMapper_Factory, ProgramsListMapper_Factory, SettingsMapper_Factory, OvenProgramEntityToDataMapper_Factory, OvenProgramDataToEntityMapper_Factory and RecipeDetailToCookingStepMapper_Factory, the accessor is now getInstance(). These factories probably need no inputs, so one shared factory object serves every component.

I will call getInstance() for exactly those six and leave create() on the others, such as AddCustomProgramMapper, CheckOptionsMapper and the coffee mappers. Those still take create(), and converting them is a separate question. The argument order into HomeConnectGateWay_Factory.create must not change. The surrounding comment about nothing being wrapped in DoubleCheck still holds, because I am not touching scoping.

The same gateway wiring is repeated in the connect-appliance, cooking-steps, coffee-maker, oven, custom-coffee and oven-cook-type-selection components. The last one packs the arguments onto a few long lines. Every such site has to switch together, and other components probably still need checking. A test should confirm that each component builds and that its interactors receive a working gateway.